The pull-to-refresh and load-more checks in our Robolectric tests are shaky, and the code behind them is duplicated. The shared test base offers a generic touch-drag helper. Because of that, WelcomeActivityTest has to jump the list into position itself and idle the looper before dragging. MainActivityTest carries its own private pull helper with slightly different timing and step counts. I want one shared way for any test to pull an XListView's header down or its footer up with real touch events. It should reliably reach the list's edge first and then run whatever refresh or load it triggers.

The base test class has drag(View, dy). It sends an ACTION_DOWN near the top or the bottom edge, twenty ACTION_MOVE steps and an ACTION_UP. Then it idles the main looper for 500 ms and calls flush(). It knows nothing about lists. It assumes the caller has already brought the list's header or footer into view. WelcomeActivityTest does that with setSelection plus a 100 ms idle. MainActivityTest keeps its own private pull(ListView, dy). That version scrolls toward the end only when dy < 0, uses ten move steps, idles 600 ms, and never lets the looper run between scroll steps. So there are two near-copies, and each has its own gaps.

The shared helper should own the positioning. I'll replace drag with pull(ListView, dy) in the base class. It first idles 100 ms so layout settles. Then it scrolls toward the wanted edge with scrollListBy by half the list height: forward when dy < 0 until getLastVisiblePosition reaches getCount() - 1, backward when dy > 0 until getFirstVisiblePosition is 0. It idles 20 ms after each step so the list lays out its new children before the next check. I cap it at 40 steps so a list that never reaches its edge can't loop forever. I'll keep the 20-step touch gesture and use 600 ms as the final idle, like the helper being retired, before flush().

Scrolling with scrollListBy is better than setSelection. setSelection to count - 2 is a guess about where the footer ends up. Checking the visible positions says directly whether the edge has been reached. One edge case: if the list already sits at the edge, the loop does nothing and the gesture fires at once. If the cap is hit, the gesture still runs, and the test's assertions will catch that the list didn't get there.

Other callers need updating. MainActivityTest drops its private pull and uses the inherited one, keeping its click helper. WelcomeActivityTest swaps its setSelection/idle/drag pairs for pull(list, -400) and pull(list, 400). Its assertions stay the same: six video people after loading more, four after refreshing. That pins down that both directions really trigger the load. Any other use of drag still needs a look. Separately, MeTest's earnings text assertion should take the expected value from the myInfo "fort" field instead of hardcoding 0.0.